The fragments cast every `findViewById` result to its view type, even though the call now infers the type from the field it is assigned to. These casts are noise, and the IDE probably flags them as redundant. Remove them from the category screen and the popups without changing behaviour.

In `HomeCategory`, the `recyclerView`, `progressBar` and `txtEmpty` fields are filled by casting `view.findViewById` to `RecyclerView`, `ProgressBar` and `TextView`. The casts probably date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the target type comes from the assignment and the cast adds nothing. Assignment-context inference makes the compiled code the same. A wrong ID would still fail with a class-cast exception at runtime, just as before. So I only drop the casts. The grid layout manager, the item animator and the rest of setup stay as they are.

The same pattern exists in `RetaileraddPopUp` and `SortPopUp`. That includes the radio buttons looked up by checked ID, which are also assigned straight to typed fields, so I clean those the same way.

One caveat: inference only works when the result has a target type, such as a typed variable it is assigned to. Any call whose result is dereferenced inline in an expression would still need a cast, so I check for those before removing anything. Nothing here needs a new test. The screens should inflate and behave as before.